The JSON helper `GsonUtils2` has a name that says nothing about how it differs from plain Gson. Callers can't tell when to pick it. It needs a descriptive name so the choice is obvious. Every caller across the app must keep parsing exactly as it does today.

Here `HotPartyCallback` parses the response twice. A plain `new Gson()` builds `hotPartyResponse`, whose list is rendered. The `GsonUtils2.fromJson` result only gates whether `renderRoomList` runs. Several other callers use the same helper: the hot-party callback in GuanYing, `LiveNavigator`, the room and live-info callbacks, the report and upload callbacks, `ChatRoomPresenter` and `LivePushHandler`. The name "2" is the whole problem. The helper's behaviour is what I want to keep, so this is a rename and nothing more. I'm not merging the two parses or touching the null handling. Some callers, such as `SubmitReportCallback`, dereference the result without a null check, and that stays as it is.

The work is to rename the class to `UnescapedGsonUtils` and then update every import and call site. That includes `ChatRoomPresenter`'s use of the `Type` overload, plus the comment in the GuanYing callback that names the helper. I still need to search for any remaining references, including reflection and ProGuard rules. No new test is needed beyond a clean compile. An existing parse test, if there is one, should still pass unchanged.